KForm refers to component attributes and properties by bare numbers such as 101–104, 117, 118 and 155, both in the constructor and in its documentation. A reader cannot tell what these numbers mean without looking elsewhere, and a renumbering would silently leave them wrong. The form's frame setup and its docs should use the named attribute and property keys, with the same behaviour as now.

Right now the KForm constructor calls attribute(101, 0), attribute(102, 0), attribute(103, getDispWidth()) and attribute(104, getDispHeight()) to make the frame the whole display. The class and method comments likewise talk about "101-104", "attribute 118", "inner focus (117)" and "component name (155)". These are the x position, y position, width, height, result, inner focus and instance name keys. Named constants for them, A_XPOS, A_YPOS, A_WIDTH, A_HEIGHT, A_RESULT, A_INNER_FOCUS and P_INSTANCE_NAME, are probably already reachable from KForm through KContainer or KComponent, because I am not adding them here. I need to confirm that each one is declared there and equals the number it replaces. If one of them differs, the constructor would write a different attribute.

I am replacing the literals with those names in the constructor and in the Javadoc, and nothing else. Leaving numbers in the comments while the code uses names would bring the confusion back. The result and inner-focus keys only appear in comments in this part of KForm, so it is worth checking whether events() or validate() use 117 or 118 literally further down. Behaviour should not change at all. A useful test builds a new KForm and checks that the x and y positions are 0 and the width and height match KGraphics.getDispWidth() and getDispHeight().